Our network request observer and every call site are written against unclear short names (i_2, c_2, j_2, B_, u_, a(...), b(...)) instead of the RxJava 1 API they stand for. This makes the request code hard to read, review and test. Move it onto the standard RxJava 1 names and keep each request's behaviour the same.

BaseRequestObserver extends an opaque i_2 and overrides B_ as its start hook. That hook toasts string_no_network when the network is down but does not cancel the request. It also overrides u_ as completion. Its a(Throwable) forwards to onError and its a(T) forwards to onSuccess. The call sites build chains like .b(d.h.a_2.a()).a(d.a.b.a_2.a()).b(observer), which are probably subscribeOn io, observeOn main thread and subscribe. HotFragment uses subscription.b() and v_() for its cancel check. I want Subscriber with onStart, onCompleted, onError and onNext. I will not keep a separate onError hook behind a(Throwable): onError is now the real Subscriber method and does nothing by default. onNext still forwards to onSuccess.

Every subclass has to follow. Overrides of a(Throwable) and a(T) in HotFragment and MainActivity become onError and onNext. PlayVideoActivity's existing onError override now reaches the real callback directly. Scheduler and subscribe chains switch to Schedulers.io and AndroidSchedulers.mainThread. In HotFragment, the active check becomes !isUnsubscribed() before unsubscribe, so only a live subscription is cancelled. ApiFactoryTest should still get results through onSuccess and errors through onError.